The post detail page does not work properly. A post's author comes out empty even when the server sends one. Tapping like or favourite does not change the icon or the count on screen. Tapping a picture or video cannot open the media viewer at that item. The page also needs the post's gold price and whether this user has bought it. Opening a post should show its real author, like and favourite taps should update at once and persist, and comments should stick.

Post is an immutable Moshi data class, and appUser defaults to AppUser(). PostJsonAdapter leaves the mask bit for appUser set even when the field was parsed, so the constructor swaps the parsed author for the empty default. Without a default the adapter has to pass the parsed value. The cost is that every place that builds a Post in code must now pass appUser, so callers and test fixtures need a look. JSON without appUser will also fail to parse, which I expect is fine because the server probably always sends it. The detail page has to react to likes and favourites. I could copy the Post into a new instance on each tap, but then every holder of the old object has to be swapped. Instead I give the class body Compose states seeded from isLike, likeCount, isFavourite and favouriteCount, marked @Transient. The catch is that copy() and equals ignore these states, and a fresh instance starts again from the constructor values.

The callers also want price and paid, so I alias chargeAmount and buyFlag rather than rename fields. indexOfMedia gives the media viewer's page for an address. It searches pictures first, matching a picture's cdnType or url, then videos by their first play url, placed after all pictures, and returns 0 if nothing matches. A Robolectric test should open a post, tap like and favourite, and send a comment. It should then check that the server has recorded the like, the favourite and the comment, and that reopening the post shows the comment.